The Hilt injector interfaces for our activities have misleading names. GuideActivity's injector is called GuideListener, and the live players' injectors are named like activities or listeners. Anyone reading the component or base classes gets the wrong idea. Give them names that say they are injectors.

GuideBaseActivity waits for a context to become available. It sets its injected flag once, casts generatedComponent() to GuideListener and calls injectGuide with itself as a GuideActivity. GuideListener is not a listener at all. Its own doc comment says it is the component's injector for GuideActivity. Sibling interfaces have the same problem: BaseActivity is really the LiveZalPlayer injector, LiveListener the exo player one and ChannelListener the guide-with-channels one. HomeActivityInjector already follows a clear naming pattern, so I am renaming to match it. GuideListener becomes GuideActivityInjector, and the live base class drops the confusing CoroutineDispatchers name in favour of LiveBaseActivity.

This is a pure rename. The method signature injectGuide(GuideActivity) stays the same, so only the names change, in imports, casts and declarations. ActivityInjectorBase must list the new names. ActivityCImpl is concrete, so it still has to implement every method, and that implementation probably needs a look for any references to the old names. Testing is really a compile: the cast must succeed at runtime and the activity's fields must still be injected exactly once.